DialogActivity still reads its app settings through the old AppSettings model and ConfigurationLoader.getAppSettings(). The rest of the UI has moved to the app.config2 models and the observable ConfigurationLoader accessors. The dialog base should expose app settings in the same form as its theme config, so subclasses and other screens all read one shared source of configuration.

Right now DialogActivity keeps two optional holders. themeConfig is already an s<ThemeConfig> filled from ConfigurationLoader.observeDisplaySettings(). appSettings is an s<AppSettings> from com.prinorix.config.model, filled by ConfigurationLoader.getAppSettings(). Other classes are being moved over to app.config2.AppConfig read through ConfigurationLoader.observeSettings(). PostViewHolder, for example, now gets reaction types with observeSettings().b(AppConfig::getReactionTypes). Leaving this activity on the old model would keep a second settings type alive just for dialogs. I'll change the field to s<AppConfig>, keep its default of s.b, and assign it from observeSettings() in onCreate, next to the theme call.

I'm keeping the field name appSettings so that subclasses which read it still compile by name. Their accessor calls, though, have to resolve against AppConfig, and every subclass still needs a look to confirm the methods it uses exist there. The AppSettings import goes away. A test should check that after onCreate, appSettings holds the same AppConfig that observeSettings() returns, and that it stays empty-safe when no config has loaded yet.